Some names in the bullet and actor code do not say what they do, which makes the logic hard to follow. In the bullet class, the method that frees a pool slot is called destroy2, and the flag set when a gravity-affected bullet comes to rest is called hitGough. Rename these so the names match their behaviour, with nothing else changing, so future maintenance and review are easier.

In Bullet, destroy2 is a private method. It frees a pool slot, and if the slot's index in state[0] is lower than nextFreeSlot it lowers nextFreeSlot so that spawning reuses the lowest freed slot. It is called from three places: the loop that clears every live bullet out of the 40-slot pool, the update loop when a stopped bullet with state[1] == 1 finishes, and the end-of-life path when state[5] is -1. No other method seems to claim the plain name destroy, so I rename it to that. Because the method is private, only these call sites in this file need updating. Inside the update loop, the local hitGough is set to 1 when the vertical height check finds the bullet at or below the ground. setTrajectory(0, 0, 0, 0) is called at the same moment, and after that the relaunch-or-explode logic runs. It has nothing to do with hitting anything, so landed is the accurate name.

In the same pass across the actor classes, SceneActor.getAnimation2 returns a SpriteSheet, so it becomes getSpriteSheet. Every paint override and startAnimation has to follow. EnemyUnit2 calls shiftBoundingBox, which gives back a direction from 0 to 7 toward the player. It becomes directionTo, and its definition probably needs the matching rename. Everything here is a rename only. A compile plus a quick check that bullets still free slots and grenades still land and relaunch is enough.